Navigating to the transaction action route (a transaction id plus an action type such as a request for data deletion) shows an empty screen. The module graph's content for that kind composes nothing, so the user has no way to act on the transaction or to leave. The route should show the transaction-data protection screen, with its bottom-bar OK button working: pressing it leaves the screen and returns to the previous destination. A test should show this happens end to end in the running activity, so the screen does not quietly go back to rendering nothing.

Today the module screens' content builds a composable only for a few kinds, the startup screen and the dashboard home. Every other kind falls through to null, and the transaction action route is one of those. Its composable is being wired to the protection view model and rendered through renderScreenNavigation. My job here is the test that proves the wiring in a real activity: the route composes the protection screen, and its button pops it.

The test class already has a texts helper that walks the decor view and collects compose text. That is enough to assert something appears, but not enough to press anything. I need the semantics nodes themselves, so I'm adding a sibling helper with the same recursion. It stops at a RootForTest view and takes all semantics nodes from its semantics owner, merged and with deactivated nodes skipped. I find the node whose text is "[OK]" and invoke its OnClick action directly. If it is missing, the assertion message is the texts list, which makes a failure readable.

The protection screen has a loading indicator that animates without end. If frames run freely, idling the looper may never settle. So I pause ShadowChoreographer after setup, before navigating, and frames then advance only with the test's clock. Compose also needs a real size before it lays out semantics. A small laidOut helper idles for two seconds, then measures and lays out the decor view at 1080 by 2220, twice, idling a second each time. That gives recomposition and layout a chance to catch up with the navigation.

After the click, the bottom bar's button sends the leave event and the screen's effect collector handles the pop. That runs asynchronously, so I idle the main looper for another second. Then I assert that the current destination's route is STARTUP, the entry below the action screen in this setup. Asserting the route rather than a text keeps the check on navigation, not on the startup screen's content.

As in the other tests, teardown pauses, stops and destroys the controller in a finally block and idles once more. A failed assertion then does not leak an activity into later tests. The choreographer pause is global, so whether it needs resetting for other tests in the class still needs a look. Robolectric probably resets shadows between tests, but I'll check. The test pins down three things: the route renders an OK button, clicking it leaves the screen, and the app lands back on startup.